The analytics event definitions are read from the bundled analytics.json asset, but the stream opened for that read is never closed. This leaks a file handle each time the manager starts up. The asset should be closed once parsing finishes, whether parsing succeeds or fails.

Right now initJsonEvents opens the asset through context.assets.open into an InputStream. It wraps that in an InputStreamReader created inline inside the gson.fromJson call, and never closes either one. If Gson throws on malformed JSON, the stream is left open too. The cause is that nothing owns the reader's lifetime. I'll bind the reader in Kotlin's use block and parse inside it, so the reader is closed on both normal return and exception. Closing the InputStreamReader also closes the underlying InputStream, so I don't need a separate use on the stream or a try/finally.

The parsed list is still assigned to mSample, and the loop that fills events is left alone. That loop still throws when an entry has no key and lets a later duplicate key overwrite an earlier one, as its comment says. A test should check that the parsed events are unchanged for a valid file. It should also check that the asset stream gets closed, both after a successful parse and when Gson fails.